The list-state handler that drives the nearby Wi-Fi screen, the saved-password screen and the language picker is hard to read. Its local variables carry numbered, generic names such as activity2, activity3, progressBar2 to progressBar6, textView4, recyclerView3 and networkDetailAdapter1, so it is hard to tell which screen or view a line touches. Please give these locals names that say what they hold, matching the cleanup going on in the binding inflaters. Nothing the user sees should change: error, empty, loaded and language-selection handling must behave exactly as now.

The handler's invoke switches on a kind. Kind 1 casts the activity to NearbyWifiActivity and reacts to a ScanState. On ScanError it writes the numeric errorCode into the binding's er text, makes it VISIBLE and hides pbar. ScanLoading does nothing. ScanSuccess with non-null data hides pbar, shows nbRecycler, and hands the adapter from adapterLazy either the shared emptyList or the scan's own list, then calls notifyDataSetChanged. Any other state throws NoWhenBranchMatchedException. Kind 2 does the same for ShowPwdActivity, using ifPwdFound, myProgress, rvNetworkList and a NetworkDetailAdapter. The language case casts to LanguageActivity and stores the model's code in selectedLanguage.

The logic is fine. The trouble is the naming. activity2 and activity3 say nothing about which screen they are. Each branch gets its own numbered progress bar, recycler view or adapter, even though only one is ever live at a time. Someone reading the kind 2 branch has to check the casts to see that activity3 is the password screen. The inflaters next to this handler are getting the same treatment, with named views and R constants in place of numbers, so this file should follow suit.

I'll name each variable after its role. In kind 1 the activity becomes nearbyActivity; in kind 2 it becomes passwordActivity, and its state is passwordState. The error label is errorText in both. Because each branch holds one of each, I can simply call them progressBar, recyclerView, networkNameAdapter or networkDetailAdapter, and list. In kind 2 the success cast becomes scanState, matching kind 1. The language activity becomes languageActivity. I could have kept distinct suffixes to avoid any reuse, but the numbers are exactly what makes the code hard to follow. Java allows the same name in sibling blocks, so reuse is the cleaner route.

Scoping is the one real hazard. A switch body is a single scope unless cases add braces, so every declaration at case level must be unique across the whole switch. Those are state, nearbyActivity, passwordState, passwordActivity, it and languageActivity, and they are all distinct. The reused names sit inside the if/else-if/else blocks, which are siblings, so none of them shadows an enclosing local. I still need to check where kind 1's scanState is declared. It should be inside the success block, just like the new scanState in kind 2, or the two will clash. The list local must not hide anything the empty branch uses either. It copies emptyList, which is probably a field, so that should be fine. Kind 2 also has two adapter lookups: one goes through a local adapterLazy, the other reads passwordActivity.adapter directly. I'll leave both as they are, because changing that is outside this cleanup.

Nothing else needs to change with this. All the names are local to invoke, and the bindings, adapters and activity fields keep their names. The comments in the method still hold: the adapter gets the shared empty list, no copy is made, success with null data leaves the progress bar visible, and a null language model makes getCode throw.

A test should show that behaviour stays the same. For each screen it should check that ScanError sets the code text, shows the label and hides the progress bar. It should check that ScanLoading changes nothing, and that success with null data leaves the progress bar up. Success with an empty list should give the adapter emptyList, and a non-empty list should give the very same list instance. An unknown state should still throw NoWhenBranchMatchedException. Finally, the language kind should set selectedLanguage to the model's code.